When zipping fails partway, for example because one file can't be read, the method returns false but leaves the archive output stream and the current input file open. That leaks file handles and leaves a half-written zip locked. Streams should always be closed, whether zipping succeeds or fails.

In zip, the ZipOutputStream is a local declared inside the try block. Each entry's BufferedInputStream (origin) is closed only at the end of the inner try. When an entry throws, the inner catch returns false straight away, and neither origin nor the archive is closed. The outer catch swallows any other exception in the same way. The archive is probably closed only on the success path, so every failure leaks it.

I'll declare out before the outer try and close it in an outer finally, with a null check and a swallowed exception. The early return false inside the loop passes through that finally, so the archive is closed there too, and the return values stay the same. For origin, I'll add a finally to the inner try so the current input is closed even when writing the entry fails. On success it gets closed a second time, which should be harmless for a buffered stream. A test should force one entry to fail and check that false comes back and that the output file can then be deleted or reopened.